In the work messages screen, the system message list can show stale data. If a pull-to-refresh returns no messages, the old items stay on screen when the list should appear empty. Also, when loading a later page fails, the next load-more skips that page, so messages go missing. Refreshing should show exactly what the server returns, and a failed page should be retried rather than skipped.

When the "appapi/message/selectSysMessageList" response arrives, the success handler only touches sysMsgBeanLists and the adapter if the returned list is non-null and non-empty. Page 1 replaces the list and later pages append. An empty first page therefore leaves whatever was loaded before still on screen. That is right for an empty later page but wrong for a refresh. So I'm adding a branch for an empty or null page when pageIndex is 1. It clears sysMsgBeanLists and pushes the empty list to pushMessageAdapter. The mode stays as it was, so the comment needs updating to say this. Later empty pages keep doing nothing.

The second problem is in error(). pageIndex is probably incremented before the load-more request goes out, and a failure only completes the refresh. The counter stays advanced and the failed page is never fetched. I'll decrement pageIndex on failure of this API, but only when it is above 1 so it never drops below the first page. Tests should check that an empty first page empties the adapter, and that after a failed page-2 request the next load asks for page 2 again. I still need to confirm where pageIndex is incremented, to make sure the decrement matches it.